Every dialog in the app sets its text through awkwardly named setTitle2 and setMessage2 calls, and the odd suffix tells a reader nothing. Callers should use the plain title and message setter names everywhere, with dialog appearance and behaviour unchanged.

In this activity, showLoginErrorDialog and the alternate-login error path each build a BaseDialogFragment. Each sets the title from a string resource and sets the message only when the message or exception is non-null, using setTitle2 and setMessage2. The same pairs appear across many other screens, on BaseDialogFragment, on ConfirmDialogFragment, and on subclasses such as ArchiveAllDialog, OffDutyDialog and DeleteGroupDialog. The "2" suffix is unclear. It probably stands in for the expected setTitle/setMessage names, so the fix is to use those plain names consistently rather than add wrapper aliases that keep both spellings alive.

The rename has to land on the dialog base class itself. It also has to reach every caller in one sweep, including files beyond this one, or the build breaks. I also need to check that no subclass already defines a setTitle or setMessage with a different meaning that the rename could shadow. The null checks on message and exception stay as they are, so a null message still leaves the dialog with only its title. A test should confirm that the title and message text still appear in the shown dialog.